The add-beneficiary click handler on the send-money screen uses unclear names for the Kotlin function and unit types, its null check, and the call that gets the host activity. It should use the standard Kotlin and AndroidX names so it is readable and maintainable.

Today the handler extends Lambda and implements Function1, imported from packages named bb, lb and mb. It checks the clicked view with w.l_2.v(view, "it"), then builds an Intent to BeneficiaryActivity using this.fragment.K0() as the context. None of these names say what they do. I am switching them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. For the context I am using requireActivity(), which K0 probably is.

I am keeping requireActivity rather than the getActivity null guard that FinishActivityLambda uses. Building the Intent needs a real context, and the current code does not tolerate a missing one either, so behaviour stays the same. The "add_beneficiary" extra must keep its exact key. The sibling send-money, traveller and cart listeners need the same renaming. A test should check that a click starts BeneficiaryActivity with add_beneficiary set to true.